The notifications center repository's error logging is out of step with the shared logger. Wherever a method bails out because no user ID is available, it calls `logger.log` with the named arguments `logLevel`, `tag` and `message`. The logger is moving to `level`, `caller` and `msg`, so these calls will not compile. The repository should log exactly as it does today: the same severity, the same "NotificationsCenterRepositoryImpl" label and the same "Need User ID" text. Its methods should still return the same `MissedInputArgumentException` failure. The module needs to build again, with no change in runtime behaviour.

Every early exit in this repository uses the same block. When `userIdProvider.getUserId()` returns null, it calls `logger.log` with `logLevel = LogLevel.ERROR`, `tag = "NotificationsCenterRepositoryImpl"` and `message = "Need User ID"`, then returns `Either.failure(MissedInputArgumentException("Need User ID"))`. This happens in the method around the database/counter comment, and in `setNotificationsPromoViewed`, `getNotificationsPromo` and `deleteNotificationPromo`. It also happens in the later method that checks `userId == null || promos.isEmpty()`. All five call sites pass their arguments by name, so renaming the logger's parameters breaks every one of them.

The fix is to pass the same values under the new names: `level`, `caller` and `msg`. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep these calls readable, and they would catch a future reorder of the parameters instead of quietly swapping the caller label and the message. I also considered pulling the five identical blocks into one private helper. That would be a fair cleanup, but it goes beyond bringing the calls in line with the logger, so I am leaving the structure as it is.

The values themselves stay the same: the ERROR level, the class-name label, the message text and the exception returned. That includes the branch whose comment says an empty promo list and a missing user produce the same "Need User ID" failure. Its behaviour is unchanged here, and whether it should report the two cases separately deserves its own discussion.

The same rename is needed outside this file. `LoggingMiddleware` moves from `tag`/`message` to `caller`/`msg` alongside this work. It probably already uses `level`, since that name is not changing there. Any other `logger.log` callers still need a look, because a full build will flag the ones that use the old names. For tests, the main check is that the module compiles. Beyond that, it is worth having a fake logger record its arguments. With no user ID, each method should produce one ERROR entry with caller "NotificationsCenterRepositoryImpl" and msg "Need User ID", plus a `MissedInputArgumentException` failure.